The ScvValuationUpdates component facade has no way yet for its callers to read a record of SC.POS.MOVEMENT by key, or to call the SC.POS.MVMT routine. Callers that need either are therefore stuck. They need both entry points, built the same way as the facade's other members: logging component usage, honouring unit-test stubs, and returning the read error to the caller. That way the calling code can be wired through the facade and tested in isolation.

Today the facade ends with its PosAsset field-position constants and holds no member for the SC.POS.MOVEMENT table or the SC.POS.MVMT routine. I am adding two members that follow the pattern the sibling facades already use. One is a table read that goes through F_READ with "F.SC.POS.MOVEMENT". The other is a routine call. Both first log component usage when it is enabled. Under unit test they send the work to session.findStub instead of the real runtime.

For the read, I build fresh jVars for the record and the file variable and wrap the key. The caller's readError object goes straight into the argument array, so F.READ fills it and the caller sees the error through its second argument. The record is returned in both the stub path and the live path. The stub is looked up by "F.READ", the same way the SctSettlement read does it.

For SC.POS.MVMT there is probably no routine class in the tree, so I cannot call an INSTANCE the way F_READ is called. I go through Routines.call by BASIC name and say in a comment that the runtime will report the routine as not installed until a class exists. The stub lookup tries the facade-qualified name first and then the bare routine name, as SecDelUpdate does. This file may need an import for Routines, as other facades needed one; that still needs a look. Tests should check that each stub receives exactly the arguments given, in order, and that the read returns the record the stub fills.